The playback state types and the player manager's way of exposing the current player have been reworked elsewhere, and the shared multi-collector no longer matches them. It should keep handling Ready, Retry, Loading, Error and Ended states as before and keep binding the activity's player view to the manager's current player, so playback on screen behaves the same.

The collector's branches cast each value to PlaybackState and match on PlaybackReady and the other playback subtypes. In both Ready branches it clears the retry state, fetches the player through playerManager.currentPlayer(), and assigns it to binding.playerView only when the instance differs. The sealed state now probably lives as UiState in app.iptv, with nested Ready, Retry, Loading, Error and Ended. The manager probably now exposes the player as a property rather than a function. So these references no longer line up. I could rewrite every match to use UiState.X directly, but import aliases that map each nested type to the existing Playback* name give the same compiled result with far less churn. One alias needs care: Retry has to map to PlaybackRetrying, not PlaybackRetry.

In both Ready branches, the currentPlayer() call becomes a read of playerManager.player. The identity check against playerView.player stays, so an unchanged player is still not reattached. Other consumers of the old names or the old accessor still need a look. A test should confirm three things: a Ready emission clears the retry state, it binds the manager's player to the view, and it does not reassign the view when the same player instance is emitted again.